The photo gallery screen's folder list and image grid do not build. Their layout managers are created with no context, or only an orientation argument. RecyclerView's managers need a context. The wanted outcome is a vertical folder list and a three-column image grid, so the gallery compiles and displays.

In PhotoBaseCustomeGalleryActivity, the sub-folder image grid is set up with a no-argument GridLayoutManager. The folder list uses a LinearLayoutManager that gets only the integer 1. Neither matches what RecyclerView's layout managers expect, since each needs a Context. The grid also needs a span count, and the linear manager's three-argument form also takes an orientation and a reverse flag. I am giving the grid context and 3 columns, which is the same count the market and main screens use for their grids. I am giving the list context, orientation 1 (vertical) and false for reverseLayout. That keeps the orientation the old argument seemed to intend and makes the item order explicit.

I could use the plain single-context LinearLayoutManager, as the market screen does. I am keeping the three-argument form here so the vertical, non-reversed setup is spelled out. The `context` field still needs a look: it must be assigned before either setup method runs, or these constructors get null. A UI test should confirm the folder list scrolls vertically with the first folder at the top and the image grid shows three per row.